Tests that check polygons on the map, such as the benchmark-area and dead-point tests, read them and simulate taps through helper methods on the map object itself (shownPolygons and tap). Markers, polylines, circles and info-window taps already go through the test map host. Polygon inspection and tapping should go through that same host, so the map class keeps only the real map API. A tap must still reach the topmost clickable polygon under the point, so the province tap assertions keep working.

MapHost already gives tests a copy of the map's polylines and circles, fires info-window clicks and simulates long presses. It reaches into package-level fields of GoogleMap such as polylines, circles and onInfoWindowClickListener. Polygons are the odd case: the tests call map.shownPolygons() and map.tap(LatLng) on the map directly. I want a polygons(map) method that returns a copy of map.polygons in drawing order, like the other lists, and a tap(map, point) method that does the hit test. The old methods on the map can then probably be dropped, but I still need to check what else uses them.

For the hit test I walk map.polygons from the last one drawn to the first, so the topmost polygon wins. I skip polygons that are not clickable, which lets a tap fall through to a clickable polygon underneath. The first match goes to onPolygonClickListener, or is dropped if no listener is set, and the method stops there. Containment uses the even-odd rule on getPoints(), treating longitude and latitude as plane coordinates. That is accurate enough for provinces at Vietnamese latitudes. The crossing test only divides when the two latitudes differ, because the strict comparison runs first and short-circuits, so horizontal edges cause no division by zero. The ring may be open or closed; a repeated closing point just adds a zero-length edge.

Every test call site moves to MapHost.polygons(map) and MapHost.tap(map, point). The benchmark tests should pin down the drawing order through the tags, including Hồ Chí Minh's two rings. Taps inside Hà Nội and Hồ Chí Minh should open the right dialog text, and the tests should check that polygons clear when there is no data.